The VIP purchase screen no longer builds now that the payment module and the shared dialog helper have been reorganized. The payment entry point, the payment-type constants and the two-button dialog's callback style have all changed, and the charges adapter's renewal flag has a new name. This activity still uses the old names. It needs to compile again and keep behaving exactly as before. For existing VIPs the adapter must still switch into renewal mode and reset on refresh. Confirming the CTCC dialog must still start the Shanghai CTCC payment for the selected charge.

The activity does three things that touch APIs that have now moved. In openSHCTCCVip it creates a PayBuilder, sets payType to PayType.SH_CTCC, attaches selectedCharge and calls build().pay() inside a try block. When it loads user info and sees isVIP == 1, it sets adapter.canRenewal to true, and resetViews sets it back to false. The click handler opens CommonDialog.showTwoButtonDialog with a DialogInterface.OnClickListener that calls openSHCTCCVip, plus an OnCancelListener whose body is empty. All three now target names that are gone. The pay classes are PayRequest in the third.pay package and PayType in the third.pay.data package, the adapter field is renewal, and the dialog helper takes an OnRightClickListener instead of the DialogInterface callbacks.

I want a mechanical migration with no change in behaviour, so I follow the new shapes rather than adding adapters or compatibility shims. I import PayRequest and the relocated PayType. I keep the local variable name payBuilder so the rest of the method reads the same, and I keep the payType, charge, build() and pay() sequence as it is. The constant becomes PayType.SH_CTCC_PAY. VIPFragment gets the same migration. It used PayType.SHCTCC while this activity used SH_CTCC, so both now converge on one constant, and the two screens should end up starting the same payment type. For the adapter I rename the two assignments and keep the existing logic: set to true for VIPs, cleared in resetViews.

The dialog is the step where behaviour could drift. The old call put openSHCTCCVip on the positive button's click listener. With the new signature I pass nulls in the slots that no longer apply and supply an OnRightClickListener whose onRightClick calls openSHCTCCVip. The empty cancel listener did nothing, so dropping it loses nothing. I still need to check the helper's parameter order, to confirm that the right-hand button is the confirm button the old positive listener was attached to. I also need to confirm that passing null for the other callbacks still lets the dialog dismiss on the left button and when cancelled.

A test should check three things. Confirming the dialog's right button calls openSHCTCCVip and builds a request with PayType.SH_CTCC_PAY and the currently selected charge. Loading a VIP user sets adapter.renewal to true and shows the renewal text and due-date views. Calling resetViews clears the flag again. Another check is that a non-VIP user leaves renewal false.